The names and comments in the credential-storage class do not match the values they hold. saveLogin takes parameters called token, user and hospital, and decryptCredential takes one called password, yet the value that keys the encryption is the user's PIN and the stored string is the username joined to the password. A local variable called password even holds that whole combined string. Anyone calling or changing these methods can easily mix up the arguments. Names and documentation should describe the real values, with no change in behaviour or in the stored data format.

Right now saveLogin(context, token, user, hospital) builds a string by formatting user and hospital with an "@" between them and stores it in a local called password. It hashes token with SHA-1 and uses the first AES_KEY_SIZE bytes as the AES key. It encrypts the joined string, puts the IV in front, wraps the result with RSA and, if isFingerprintLoginEnabled(context, false) is true, also passes the joined string to storeCredential. decryptCredential(password) runs the same SHA-1 derivation on its argument to undo this. So the value called "token" in one method and "password" in the other is really the same thing, the secret the user types to unlock, which I take to be the PIN. The "user@hospital" string is really username and password.

The trouble is only in the naming, and the class comment and method docs repeat the wrong words. With a parameter called password in decryptCredential and a local called password in saveLogin that holds something quite different, it is easy for someone to pass the real password where the PIN belongs. Because every argument after the context is a String, the compiler cannot catch that.

I will only rename and fix the docs. The parameters become pin, username and password. The combined local becomes login. decryptCredential takes pin. The class and method comments will say "username@password" and PIN. I am not changing types, argument order, the "%s@%s" format, the SHA-1 derivation or the truncation to AES_KEY_SIZE. The code comment already says that derivation must stay identical, and data already on devices has to keep decrypting. I am also not adding a wrapper type or reordering the parameters. That would force every caller to change and goes beyond getting the names right. Positional Java calls keep compiling, so no other file has to change. I should still check each call site of saveLogin and decryptCredential to confirm they really pass the PIN first and then username and password. If one does not, that is a separate bug which the new names will make easy to spot.

A test should show that nothing in behaviour has changed. Calling saveLogin with a PIN, a username and a password and then decryptCredential with the same PIN should give back "username@password". Using a different PIN should give null. It is also worth checking that the short case in the doc comment, "anna@x", still fits the single-block limit the comment describes. When fingerprint login is enabled, the value passed to storeCredential should still be the same joined string.